The settings activity never performs the startup handshake with the passport server. The client does not register or log in there and never fetches its column configuration. This should happen automatically, a little after the activity opens, and the result should be stored for later use.

In onCreate the activity records the screen size into GlobalSetting and then reads the DIRECT_UPDATE extra from the intent. Nothing along that path contacts the passport server, so the column configuration never arrives. HttpShakeHandConnection probably already wraps the register-or-login exchange. I plan to subclass it anonymously, override OnSuccess to copy getShakeResSet() into a field mShakeResSet, and then call connection(). Doing this inline in onCreate would put network setup on the startup path. I would rather post it through mHandler with postDelayed and SHAKE_HAND_DELAY, so the preference screen finishes drawing first.

Some things still need a check. The mHandler, mContext, mShakeConnection, mShakeResSet and SHAKE_HAND_DELAY members must exist. connection() should probably run its work off the main thread. If the activity finishes before the delay fires, the Runnable still runs, so the callbacks may need removing in onDestroy. On failure mShakeResSet simply stays unset, and any reader of it must tolerate null. A test should show that after the delay passes and the connection succeeds, the stored result set is populated.